The home screen of the video downloader has three gaps. The "more apps" entry does nothing when tapped. A shared or notification link that arrives under any extra other than the plain text one is dropped before the site screen opens. After the screen is destroyed it keeps reacting to clipboard changes and still posts link notifications. Each should work properly, and tests should cover all three.

Right now onCreate in VideoDownloaderActivity walks the intent extras and keeps a value in sharedText only when its key is EXTRA_TEXT. Any other key resets sharedText to an empty string. So a link that comes in through the "Notification" extra reaches the Twitter screen with an empty "CopyIntent" value. Adding EXTRA_SUBJECT makes it worse: the key order is not fixed, so a later non-text key can wipe an earlier match. I'll keep any value that names instagram.com, facebook.com or twitter.com, whatever its key, and never clear it back to empty. The onClick switch also has no case for rvMoreApp, so I'll add one that opens the developer page through AdsManager.AppUpdateHelper.openDeveloperPage.

The ClipboardWatcher is added in every onCreate and never removed, so a destroyed activity keeps watching the clipboard. I'll keep the watcher in a field and remove it in onDestroy. The test should pin three things. Tapping rvMoreApp starts an ACTION_VIEW intent. A "Notification" link sent together with a subject extra still arrives as "CopyIntent". After setup, pause, stop and destroy, setting a clip posts no notifications. I'll also check that the sibling site tests still pass with the clipboard prefill.